When I open a diary from the diary viewer, tap edit, and then go back without changing anything, the viewer closes as if the diary had been deleted. The editor reports a plain "back" with the same result it uses for a deletion, so the viewer can't tell them apart. Leaving the editor unchanged should return me to the same diary page. Only an actual delete should close the viewer.

Right now InputDiaryActivity calls setResult(2) in three cases: when back is pressed with nothing changed, when the back-confirm dialog is accepted, and after a delete. Its class comment says the same thing: "2 when deleted or closed". The diary viewer probably treats result 2 as "this diary is gone" and finishes. So an unchanged back-out kicks the user out of the viewer. The fix is to stop setting a result on the two back paths, which leaves RESULT_CANCELED, and to keep 2 for a real deletion. I prefer this to adding a separate code for "closed" because cancelled is the natural Android meaning for leaving without saving. It also means callers need no new case. The dropped-changes path after confirmation is the same as a plain back here, so both become cancelled. I should check that no other caller depended on 2 for a plain close.

The existing editor test asserting result 2 on back must now expect Activity.RESULT_CANCELED for both the unchanged and confirmed cases. In the viewer test, after the edit round-trip, I open the editor again for the same diary and press back with no changes. Then I pass that result to the viewer and assert it is not finishing and the pager stays on the same item. Then I run a delete through the editor's confirm dialog and assert the viewer finishes.